The custom call screen service can crash on teardown. When the system restarts it as sticky, it is started with no intent. In that case, or when the overlay permission is missing, it never sets up its call-state listener. Destroying the service still tries to unregister that listener and throws. The service should handle these starts quietly and shut down cleanly no matter how it was started.

Right now onStartCommand assumes it gets a real intent. On a sticky restart the intent is null, and the code reads call details from it, so it can fail there. The call-state receiver is only registered on the branch where the overlay can be drawn: either below API 23, or with Settings.canDrawOverlays granted. Yet onDestroy always calls unregisterReceiver(callStateReceiver). If the permission was denied or no start ever ran the overlay branch, that call throws, because the receiver was never registered.

I'll return START_STICKY early when the intent is null, since there is no call to show. I'll also keep a receiverRegistered flag, set where the filter is built, and check it before unregistering. I could instead catch IllegalArgumentException around unregisterReceiver, but that would hide real mistakes. Checking callStateReceiver for null doesn't work either, because the field may be assigned before the permission check. The sensor unregister and view removal that follow in onDestroy probably need the same scrutiny, since the sensor listener and callScreen may also never be set up when the overlay branch was skipped. Tests should cover destroying the service after a null-intent start and after a start without overlay permission, with no exception in either case.